The heart-rate test screen is hard to follow because many names say the wrong thing. The handler that drives the test clock keeps a raw reference called activityRef to something named like an NFC card activity, although it holds the heart-rate fragment. In the host activity, adviceFragment is the test tab, heartRateFragment is the result tab, and selectedIndex holds an average heart rate. Some locals hide fields of the same name. I want names that match what each thing is, with the test's timing, chart, records and pager locking behaving exactly as they do now.

FragmentHandler stores a raw WeakReference in activityRef and casts the result of get() to HeartRateFragment in handleMessage. For each tick it reads hrValue and mDuration from the bundle. Every 15 seconds it calls recordRate(true) and addChartPoint. It formats the elapsed seconds as mm:ss in GMT+0, sets the progress bar to duration * 1000, and at 900 calls onTestComplete and finishTest. None of that logic is wrong. The problem is naming: the constructor parameter nfcCancelCardActivity and the local activity both describe a fragment as an activity. I will type the reference as WeakReference<HeartRateFragment>, call it fragmentRef, and drop the cast. The local mDuration is styled like a field, so it becomes duration. The bundle key stays "mDuration" because the code that sends the message writes that key.

I will also drop the (long) cast in the Date constructor. The old cast applied only after the int multiplication, so it never protected anything. At most 900 * 1000 fits in an int, and it widens to long for Date, so the timestamp does not change.

The same cleanup reaches HeartRateFragment: reletureData becomes addRecord, k becomes now, blueData becomes lineData, and startTest becomes restartTest, so every caller of startTest needs updating. In showResult, the locals maxRate and sessionId hide or misdescribe fields, so they become savedMaxRate and startTime, and the doc comment loses its note about hiding. In the activity, viewPager2 becomes viewPager, while the layout id R.id.viewpager2 stays. adviceFragment becomes testFragment, heartRateFragment becomes resultFragment, selectedIndex becomes averageHeartRate, and b becomes brief. The activity test reaches these fields directly, so it must switch to the new names. It should still show that the charted test runs, that the result tab shows a recovery of 50, and that the pager reports item 1.